The tree adapter's RecyclerView notifications do not match its rows. It reports changes using parent-node positions and counts, even though each parent covers several rows. It notifies before its row tables are rebuilt. Setting the collection to null leaves the old rows in place. A footer row is counted whenever a middle binder exists, even when that binder gives no layout for the parent. After the adapter is detached and attached again, list changes may stop reaching it. The RecyclerView should always see an item count and contents that match the current tree.

Right now `setItems` removes the callback from the old list and calls `notifyItemRangeRemoved(0, this.items.size())`. For a new `ObservableList` it calls `notifyItemRangeInserted(0, this.items.size())`. Both counts are root counts, but one root A with two children and a footer takes 4 rows. The insert notification also fires before `rebuildRows()`, so the RecyclerView can query `getItemCount` while the tables are stale. When `items` is null the rebuild is skipped on purpose, so `rowCount` and the tables still describe the old tree. The adapter then claims rows it cannot back.

The list callback has the same two faults. `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved` pass parent positions and counts straight to the adapter's notify methods, and they do it before `rebuildRows()`. A root inserted at index 1 does not start at row 1, and its row span depends on how many children it has and whether it has a footer.

I could translate parent positions into row ranges. That means keeping the old row offsets from before the rebuild, computing the new offsets, and handling moves of multi-row blocks. Range-changed events from child lists would add more cases on top. I'd rather rebuild first and then call `notifyDataSetChanged()` every time. I give up item animations, but the counts are always correct. The same rule fits `setItems`: always call `rebuildRows()`, including for null so the tables and `rowCount` become empty, then notify once.

`countRows` adds a footer row whenever `config.getMiddleBinder()` is non-null. A middle binder can return a layout id of 0 or less for a parent, which means "no footer here", and such a parent still gets an empty footer row. I'll count the footer only when `getLayoutId(items.get(i)) > 0`, and update the doc comment to match. Whatever fills `footerFlags` and maps rows to parents inside `rebuildRows` probably repeats the footer decision on its own. I still need to check that and apply the same condition there. Otherwise `rowCount` and the flag tables disagree and lookups go off the end.

For reattachment, I expect the detach hook unregisters `callback` from `items`, and nothing registers it again on attach. I'll override `onAttachedToRecyclerView`. When `items` is non-null it removes the callback and then adds it, which guards against registering twice if it was never removed. Then it rebuilds rows and notifies, so anything that changed while detached shows up. I need to confirm what the detach path actually does. Attaching the same adapter to several RecyclerViews is an edge case where the remove-then-add still leaves only one registration.

Tests should pin down these behaviours:
- After `setItems(null)`, `getItemCount` is 0.
- A list of one parent with two children yields 4 rows with a footer binder and 3 when the binder's layout id is 0.
- Adding or removing a root updates `getItemCount` before any observer sees the change.
- Attaching, detaching and attaching again leaves exactly one callback registered, and list changes still reach the adapter.